The generated bean and view classes depend on an opaque helper type, `dd.c_2`, with a method `c`, plus interfaces `a_2`/`b_2`. Nobody can tell what they do. They should use the standard AndroidAnnotations view-notifier API so the wiring is readable and maintainable.

In `FindFlightBean_.getInstance`, the first call saves the current helper by calling `c_2.c(null)`. It then constructs the bean with the application context, runs `initialize()`, and restores the saved helper with `c_2.c(helper)`. This is the same save/swap/restore pattern the AndroidAnnotations notifier uses, so `c_2` is probably `OnViewChangedNotifier` and `c` is `replaceNotifier`. I'll import `org.androidannotations.api.view.OnViewChangedNotifier` and use those names. The behaviour stays the same: swap in null, initialize, swap back.

I rename rather than wrap the old type, because a wrapper would keep the unclear name alive. The other beans, `JsonLoader_`, and the views (`a_2` becomes `HasViews`, `T1` becomes `internalFindViewById`, `Y1` becomes `onViewChanged`) need the same rename, and the old `dd` classes will probably need removing once nothing refers to them. The unsynchronized null check is out of scope. A test should check that the previous notifier is restored after `getInstance` and that repeated calls return the same instance.